When two alert dialogs built with AlertDialogFragment are created one after the other, confirming the first one runs the second one's confirm action. This happens because every new dialog overwrites the action that all existing dialogs use. Each dialog should run only the action it was created with. A dialog that the system recreates should not crash when its button is pressed. It should simply close.

Right now `callback` and `secondaryCallback` are static fields. `newInstance` assigns `AlertDialogFragment.callback = cb`, so the last dialog created wins. Any dialog already on screen then calls the newer dialog's `onConfirm`. The fix is to make both fields instance fields and set `fragment.callback` on the new instance. The class doc comment needs rewriting to match. I could instead keep the callback in the arguments bundle, but listeners are not parcelable. For now I'll accept that they live only on the instance.

The consequence is that after a configuration change or process death, the framework rebuilds the fragment through its no-arg constructor and `callback` is null. Both positive-button listeners currently call `callback.onConfirm()` unconditionally. I'll guard those with a null check so the button just dismisses. The `useSecondaryCallback` branch still calls `secondaryCallback.onPositive()` directly. I need to check where `secondaryCallback` is assigned, and whether it is also set per instance in the other factory methods and callers. `negativeFlagKey` stays static, which probably deserves a look too. A test should create two dialogs with different callbacks and check that confirming each triggers only its own. It should also recreate a fragment with no callback and check that pressing positive dismisses it without throwing.